In EditActor, two menu-state updaters use misleading local variable names. The proofread item computes a flag named `rgb` that really means drag multi-selection is on. The shading apply-to button keeps its checked state in a variable named `enable`. Comments exist only to explain these names. I want names that say what the values mean, so readers can follow the logic without those comments. Behavior must not change.

In the proofread update, a boolean named `rgb` holds whether the write view's "KEY_MULTI_SELECTION_BY_DRAG" option equals `WriteEditorView.VALUE_MULTI_SELECTION_BY_DRAG`. It is combined with `isFreeDrawMode(iControl)` to decide `setEnabled`. The name has nothing to do with colour, and a comment exists only to say so. In the shading apply-to block, `enable` starts false. It becomes true when `APPLY_TO` is text, or when a cell/table target can't apply shading and the preference is rewritten to text. It is only ever passed to `button.setChecked`. The comment warns that it means checked, not enabled. Both names invite misreading, especially next to nearby code that really does call `setEnabled`.

I'll rename `rgb` to `multiSelectionByDrag` and `enable` to `checked`. I'll drop the comments that only excused the names and keep the one describing when proofread is disabled. I'm deliberately keeping every expression unchanged, including the `? false : true` ternary and the preference fallback write, so this stays a pure rename with no semantic risk. Both are method locals, so nothing outside the methods needs updating. No new test is required. Existing coverage of proofread enablement and of the apply-to checked state, including the fallback to text when table shading is unavailable, should pass unchanged.